The selection listeners and the subdivision delete helpers in app.dialog only accept the old AddOrEditDialog, so the cost dialog (AddOrEditCostDialog) cannot use them. Instead it does its own bank-click handling and picture removal inline. I want the cost dialog to reuse these shared helpers, so that selection and deletion behave the same way everywhere and only one copy of that logic needs maintaining.

CostTypeSelectListener takes an AddOrEditDialog and works through Java-style setters: setSubCostTypeId, setSubItemTypeId, setPersonName and setPersonCode. It reads the gx1 map from subdivisionRecive, keyed by currentTypeId(). AddOrEditCostDialog has plain Kotlin properties instead, such as subCostTypeId, subItemTypeId, personNames, personIds and subdivision. So I retype the constructor parameter and assign those properties directly. Adding setter wrappers would only duplicate what the properties already offer. For the gx1 lookup I key on subCostTypeId, which the listener has just assigned. That makes the reset to the first item type follow the cost type the user picked. This probably matches what currentTypeId() returned before, but I'd confirm that. The cost-type label update still happens only for type 5, and the person fields are still cleared when the person panel is hidden.

The same retyping applies to ItemTypeSelectListener, ItemUnitSelectListener, ShareholdersSelectListener, BankSelectListener and both DeleteSubdivision tasks. On the dialog side, bankId stays private, so it needs a setter. The picture lists need to be exposed under the names DeleteSubdivisionUiTask reads. After that, the inline bank click handler and the inline removeAt code can delegate to the shared classes. A test should pin down that choosing a cost type stores its id, sets subItemTypeId and the label from the first gx1 entry for that id, and clears personNames and personIds.